In the editor list's row binding, the local that holds the favourites store is called `realm`, even though it is a store object that only hands out Realm instances. This makes the `use` block hard to read. Rename it so the code says what each thing is, with no change in behaviour.

Right now `onBindViewHolder` in `EditorAdapter` assigns `activity.viewModel.favoritesStore` to a local named `realm`. It then calls `realm.getRealm().use { ... }` and inside that `realm.createQuery(it)`. So the name `realm` refers to the store, while `it` is the real Realm. A reader can easily think the code opens a Realm from a Realm. The count check stays the same: zero matching rows for the emoticon tints the star white, and any other count tints it dark. Each bound row still opens a Realm, and `use` still closes it.

I'm calling the local `store` because that matches `favoritesStore` and leaves `it` clearly as the opened Realm. This is the same kind of cleanup as renaming `vibrate` to `hapticHelper` in `KeyboardMenuAdapter`, where the old name clashed with the `vibrate()` call. The name is local only, so no other code has to change. No new test is needed beyond the existing star-tint behaviour, which should still pass unchanged.